The keyboard-resize helper passes a bare -1 to setHeight whenever the keyboard closes and the content should regain its full height. Readers must trust a comment to know this means "match parent." The magic number should be replaced with a readable, self-documenting value, with behaviour unchanged.

In SoftHideKeyBoardUtil, a layout listener compares the visible area with contentParentHeight. When heightDifference says the keyboard is open, it shrinks the content with setHeight. Otherwise it calls setHeight(-1) to restore full height. That happens in two places: the first branch and the status-bar-aware branch. Only the second has a comment saying -1 is MATCH_PARENT. I'll use FrameLayout.LayoutParams.MATCH_PARENT in both places. It carries the same value, so layout behaviour doesn't change, and it names the intent directly. I'm choosing that over a private constant here because the framework name is already the meaning the comment describes. I need to confirm FrameLayout is imported in this file. The leftover comment may become redundant.

This is part of a wider tidy-up. In SearchActivity, the FrameLayout cast on centerArea.view is only used to set visibility, so I'll drop it along with its import. Setting visibility works on any View. I'll also rename the confusing company/com locals to container/company. No behaviour changes, so a test only needs to confirm the content still returns to full height once the keyboard hides.